In the rich-text editor on the main screen, emptying the content field leaves the previously applied word styles in place. New text typed afterwards can pick up stale styling from content that no longer exists. Clearing the text should reset the styles as well.

Right now the TextWatcher on binding.etContent first updates tvCount with the trimmed length out of 299, so an empty field already shows 0. Then it returns early when TextUtils.isEmpty(s) is true. That early return skips the style rebuilding, but it also leaves wordStyleHelper's style list untouched. Those entries describe text that is gone. When the user starts typing again, the later refreshText path probably reapplies them to the new characters, or reads them against positions that no longer exist.

The fix is to call wordStyleHelper.clearStyles() inside the empty branch and then return as before. The watcher is never removed on this path, so it stays attached and there is no listener to re-add. I keep the count update ahead of the check so 0 still shows. I also need to confirm that clearStyles actually exists on the helper. A test should type some text, apply a style, clear the field, and type again, then check that the new text carries no leftover spans and the count reads 0 after clearing.